The image download task in the collection flow still refers to the old length-limited stream class by its former name. Elsewhere in base_library that helper now goes by a new name, and the other download code uses it. This file has to follow, or it will no longer compile. Its behaviour must stay exactly the same: the body is capped at the response's reported content length and read through a 32 KB buffer.

Right now CollectionImageDownloadTask imports LengthLimitInputStream from com.vivo.base_library.utils. It declares colimitInputStream with that type and builds one around a BufferedInputStream of 32768 bytes, with the limit taken from response.body().contentLength(). The helper is being renamed to SizedInputStream in base_library, and DownloadTask is switching to it in the same way. So the old import will stop resolving in this file. The fix is the same pure rename here: the import, the local declaration and the constructor call. The arguments, the buffer size and the read/write loop into the RandomAccessFile stay as they are.

I could keep an alias or wrapper under the old name, but that would leave two names for one helper. Callers are few enough to update directly. After this, I still need to search the project for any remaining LengthLimitInputStream references, since other callers may exist. A test should check that a download with a known Content-Length writes exactly that many bytes to the temp file and then produces the .jpg. The contentLength() value when the length is unknown should also be checked against SizedInputStream's handling.